Eating the stone apple turns stone into ores on the plane the player is looking at, but the area it covers is lopsided. On each scanned axis it reaches three blocks to the negative side and only one to the positive side. Vertically it also sits one block low. The effect should be a 5×5 area centred on the player.

In the stone apple branch of ApplesEffectsProcedure, the loop counters k, i and j each start at -3 and run five steps. That covers offsets -3 to 1, so the scan leans toward negative coordinates. Each 5 count is fine. The off-centre range comes only from the starting value. The simplest fix is to start each counter at -2, which gives offsets -2 to 2 and keeps the five-step loops and their plane selection as they are. The guard that skips offset (0, 0, 0) stays, and it now lands on the actual middle of the square. The comment describing the offset range needs updating to match.

The test in ApplesEffectsProcedureTest pins the bounds exactly, so it has to move with the code. Its CsvSource rows for the three rotations (looking straight down, level with yRot 0, and level with yRot 90) change from -3..1 to -2..2 on the scanned axes, with the fixed axis still 0. Its y window shifts from 61–65 to 62–66. The test should still check that stone inside the window becomes something tagged forge:ores, that the centre and everything outside stay untouched, and that the set of block positions is unchanged. The javadoc above the test describing the scanned region also needs rewriting.